Navigating back to a named screen in the packages web view sometimes lands on the wrong page or doesn't go back at all. The search can match the current page or pages ahead of it in history. Going back should only target earlier entries, nearest first.

Right now the loop in PackagesWebViewActivity walks the whole WebBackForwardList from getSize() - 1 down to 0. That includes the current entry and any forward entries after it. If the user has gone back and then triggers this, a forward entry whose URL contains screenName can match first. That gives a positive offset, or zero when the match is the current page itself, and neither is a step back. The comment claims the newest entry wins, but "newest" here means forward history, not the nearest earlier page.

I'll start the loop at currentIndex - 1 and keep going down to 0. That way only entries before the current one are considered, and the closest one wins. The example in the comment still holds, since a match at 2 with index 4 gives -2, but I'll reword the comment to match. Edge cases are a current index of 0, where the loop runs zero times and we fall through to whatever happens when nothing matches, and a match on the current page only, which should now be ignored. A test should pin down forward-history and current-page matches being skipped, and the nearest earlier match giving the right negative offset.